Non-ASCII text sent through the message packet gets corrupted. For example, a Chinese remark such as "工资" on a deposit does not come back intact. Packets are decoded as gbk, but the packet type, name, property keys and values are encoded with whatever the platform's default charset happens to be. On a device whose default is not gbk, multibyte text is mangled, and the computed packet length can disagree with what the receiving side expects. Building and measuring a packet should use the same charset that parsing uses, whatever the device default is.

MessagePacket builds its byte form by calling String.getBytes() with no argument on the type, the optional name, and each key and value. An existing comment already notes the risk: the no-argument form uses the platform default charset, while parse decodes with gbk, and the two only agree for ASCII text or a gbk default. The length calculation method has the same issue. It sums getBytes().length for the type, name, keys and values. So on a platform whose default is something else, say UTF-8, Chinese text is written in one encoding and read back in another. The length is also counted in bytes that parse does not expect.

The fix is to encode with the same charset the class uses for decoding. I'll pass Charset.forName(charset) everywhere getBytes() is called. That field holds gbk. Using the Charset overload avoids the checked UnsupportedEncodingException that the String-name overload throws. The length method and the serializer must both switch. If only one changes, the declared packet length and the actual byte count diverge for non-ASCII text. The old caveat comment becomes a short note that encoding now follows the parse charset. ASCII-only packets produce identical bytes either way, so existing traffic is unaffected. The null and empty name branch still yields an empty array. The check that rejects empty keys uses String.length(), which is unaffected.

Since the charset lookup repeats on every call, a cached Charset would be tidier. That can wait; correctness comes first. For testing, the funds deposit flow should set the remark to a Chinese string such as "工资". The test should assert that the stored record's remark reads back exactly that. This pins the round trip through gbk encoding and decoding regardless of the test JVM's default charset.